Converting molecules between our model and CDK loses query and placeholder atoms. An atom whose atomic number is MolAtom.ANY or above (any atom, hetero, R-group, generic pseudo atom) is either looked up in the element table, where it has no valid entry, or turned into a plain CDK atom. On the way back, CDK pseudo atoms such as A, Q, R1 or * arrive with atomic number 0 or none and become an atom of atomic number 0. Both directions should keep these atoms as query or pseudo atoms with their labels intact, so that queries and Markush-like structures survive the trip to CDK and back.

Right now toCdkAtom always builds a plain atom via BUILDER.newAtom(), sets the atomic number straight from getAtno(), and takes the symbol from Elements.ofNumber(getAtno()). For special numbers at or above MolAtom.ANY that lookup has no real element behind it, so the result is at best meaningless and probably fails. fromCdkAtom goes the other way and uses the CDK atomic number, falling back to 0 when it is null. CDK pseudo atoms normally have 0 or null, so every A, Q, R group or * becomes atom number 0 and its label is lost.

For the outgoing direction I create an IPseudoAtom through BUILDER.newInstance with the atom's own symbol from getSymbol() whenever getAtno() >= MolAtom.ANY, set the atomic number to 0 as CDK expects, and reuse that symbol instead of asking Elements. Everything after that — charge, mass number, coordinates — stays as it is. For the incoming direction I keep any positive atomic number unchanged and otherwise map the label: the IPseudoAtom label if the atom is one, or the symbol otherwise, because some readers leave a generic atom with only a symbol. A maps to ANY, Q to HETERO, anything starting with R (R, R1, R#) to RGROUP, and everything else, null included, to PSEUDO. A small helper, pseudoAtno, keeps that mapping in one spot and out of the constructor call.

One edge case is that a label beginning with R that is really an element symbol, like Rb or Ru, only reaches this path when the atomic number is missing, so real elements with their numbers set are not affected. I still need to check that MolAtom.getSymbol() returns "A", "Q", "R…" for these atoms so the round trip holds. Tests should convert A, Q, R1 and * atoms to CDK and back, checking the atomic number, the label and that the CDK side is an IPseudoAtom, and should check that an ordinary carbon is unchanged.